When the location screen comes back with saved coordinates, the map animates to them, and that movement is wrongly taken as the user picking a spot on the map, so the chosen location can change with no user action. Only a real user drag on the map should count as a pick, in both GPS mode and map mode. A map move the app makes itself, whether on return or during GPS locating, should never be read as a choice.

In the branch that has non-zero saved coordinates (probably reached from onResume), the code detaches the map status listener, calls animateMapStatus, and then reattaches the listener right away. The animation runs asynchronously, so its status-change callbacks arrive after the listener is back and are read as a user pick. The GPS path in locateWithSdk handles this better: it detaches the listener and leaves it detached, and onMapTouch reattaches it on the next ACTION_DOWN. But onMapTouch only does this when getPosOption() is 0, so that pattern works only in GPS mode.

I'll use the same approach for the resume move. I'll drop the immediate reattach there and make onMapTouch reattach on every finger-down, whatever the mode. Without widening onMapTouch, map mode would lose the listener for good after a resume. Waiting for an animation-finish callback is another option, but the touch-based rearm already exists and ties picks to real user input. Reattaching on every touch is harmless, since setting the same listener again has no further effect. If the user never touches the map, no pick fires, which is what I want. I'll update the comments in all three places. A test should check three things: restoring saved coordinates does not produce a pick, a touch-then-drag in map mode does, and GPS mode still works as before.